Two expressions in PlayerActivity carry redundant parentheses: the cast in the cached-video seek and the ownerId check in clickUser. They add noise and trip style warnings. The code should read cleanly with no change in behaviour.

In the setup path, when VideoCacheManager reports the URL as cached, the code calls videoView.seekTo with seekPlayTime cast to int, but the variable sits inside an extra pair of parentheses. In clickUser, the guard that returns early when ownerId is 0 (content info not yet arrived) is wrapped in a doubled set of parentheses. Neither pair affects evaluation, since a cast binds to a single identifier and the if condition already has its own parentheses. Dropping them makes the code cleaner and quiets inspection warnings.

I am only removing parentheses. A later unconditional seekTo((int) seekPlayTime) also sits after the cached-check block and makes the conditional seek look redundant. That is a behaviour question outside this cleanup, so I am leaving it as is. No test change is needed. Existing behaviour, the seek position and the early return on a zero ownerId, should stay exactly the same.